When a web game asks for the loading spinner through a page request, the spinner does not appear. Those requests are handled on a WebView thread, not the UI thread. A game should be able to show the spinner whenever it asks, for example after an earlier spinner has timed out.

In InAppWebViewActivity, the request-interception code reads a loadingStatus value from the game's request and calls loadingStatusOfWebGame directly. The WebView delivers these requests to the page's client on its own thread. The dialog, however, has to be handled on the UI thread, so a spinner requested from there probably never shows. The fix I'm making is to post the call through runOnUiThread. I'm not touching the dialog code, because the fault is in the calling thread, and the dialog may be driven from other places too. I'm leaving action and openLink as they are for now. They probably deserve the same check.

The test needs to reproduce the real situation. It opens the game and lets the first spinner expire after LoadingDialog.MAX_DIALOG_TIMEOUT, then confirms that spinner is hidden. Next it sends a request with loadingState=1 from a separate thread and waits until the latest dialog is showing. That proves a request coming off the UI thread still brings the spinner up.